Two calls to fetchMessage that arrive at nearly the same moment on different threads can both pass the "already fetching" check and start duplicate fetch runs. Only one fetch should run at a time, so that messages are not pulled or handled twice.

Right now fetchMessage reads the status through getfMsgStatus. If the status is HANDLE_MSG_STATUS or START_MSG_STATUS, it logs and returns. Otherwise it sets START_MSG_STATUS and goes on to onStartFetchMessage. The read and the write are two separate steps. Two threads can both see NONE, STOP or ERROR before either one sets START, and then both run the fetch loop. That is a plain check-then-act race.

I'll put the status check and the set to START_MSG_STATUS together inside one synchronized (this) block. The rest of the method, including onStartFetchMessage and the loop, stays outside the block, so the monitor is never held across network or handling work. Other code that changes the status is probably not synchronized on this. That is fine for the later transitions to STOP or ERROR. Still, any other path that sets START or HANDLE needs a look.

A test should start several threads that call fetchMessage together from the NONE state. It should then assert that onStartFetchMessage runs exactly once.